On the exercise screen, the top bar shows the edit action for every exercise, built-in ones included. Tapping it on a built-in exercise opens the editor panel, but the editor's save refuses built-in exercises. The user is offered an edit that can never be kept. The action should appear only for the user's own exercises and be hidden for built-in ones.

Right now the actions slot of the exercise screen (kind 3 in ScreenSlot) always calls scope.ActionBarItem with the vector icon and the remembered onDelete callback. That callback emits DialogShown, and the controller then opens its editor panel by setting ExerciseState.editing. Nothing checks where the exercise comes from. The save path is stricter and refuses a built-in exercise. So the action the screen offers cannot finish, and the user only finds out when the save fails.

I want the screen to match what saving allows, so I'll wrap the ActionBarItem call in a check on exerciseScreen.exercise.source.isUnlocked(). I'd rather hide the button than show it and give a message on tap, because a button that can never succeed is just noise. I'll also fix the class comment so it says the action appears only for the user's own exercises.

I'm keeping the remembered onDelete callback outside the condition, so the composer's remember slots stay the same on every recomposition. A test should check two things: the action is absent for a built-in exercise, and for a user exercise it is still there and still opens the editor.